On the export screen, the password hint field can end up hidden or cut off when the form fills the screen from the top, so users miss it. The hint should sit above the two password fields so it always stays visible.

The export flow's test ticks the checkbox and taps next with blank passwords, expecting the password_blank error. It then types into the hint, password and password2 fields. It finds them only by id, so nothing fixes their order. The hint is probably placed after the passwords in its container today. When content lays out from the top and space runs short, it is the field that gets pushed out of view. The fix belongs in the layout: move the hint view ahead of the password fields. I won't tweak scrolling or sizing, because the order alone decides what survives a top-anchored fill.

The test should pin the order down directly. After the blank-password check, I look up R.id.hint, cast its parent to ViewGroup, and assert that indexOfChild returns 0. That needs the ViewGroup import. The existing typing steps stay as they are, to confirm the fields still work after the move.